The best-striker list no longer builds against the reworked card model: the adapter still reads the old team card fields and accessors for rating, card type, name and flag. Each row should again show these correctly with the current model.

Right now getView fills each row from slot.team through the old accessors: overall for the rating text, cardType for the name colour and the squad-builder card image, getDisplayName(true) for the name, and flagId for the flag drawable. The card model has been reshaped across the project, as other screens now use card.name, card.cardId and card.variant. These old names probably no longer exist, so the adapter fails to compile. The fix is to point each binding at its new counterpart: rating, type, getLastName(true) and version.

The mapping of flagId to version is the one I am least sure of. I need to confirm that version really holds the numbered flag id that loadNumberedDrawable expects. I also need to check that getLastName(true) gives the same text getDisplayName(true) did. The place and crown logic stays as it is. A test should bind a known slot and check that the rating text, name colour, card image, name and flag all match that card's values.